The Videos screen handles its own back key and loading spinner, and does it differently from the rest of the app. It copies the back-to-Home key listener that the page viewer screen also has, and it builds its own ProgressDialog with the app theme instead of using the loading indicator the other screens share. Videos should behave like the other screens: pressing back returns to a fresh Home screen, and loading looks the same everywhere. The back-key behaviour should also be covered by a test, because nothing checks it today.

Right now `VideosFragment` extends the plain `Fragment`. In `onActivityCreated` it makes the root view focusable in touch mode, requests focus, and sets a key listener. On `ACTION_DOWN` of `KEYCODE_BACK`, that listener replaces `R.id.linearLayout1` with a new `HomeFragment`. The block is word for word the same as the one in `PageViewerFragment`. The download task also creates a `ProgressDialog` in `onPreExecute`, using `R.style.MyTheme`, not cancelable and with the small progress style. It dismisses that dialog in `onPostExecute` before setting the `VideoListingAdapter`.

For the back key, I'll pull the listener out of `PageViewerFragment` into a static `backKeyGoesHome(Fragment)` helper. It will call `fragment.getFragmentManager()` instead of the inherited method, and both screens will call it ahead of `super.onActivityCreated`, the same order as now. A static helper that takes the fragment works no matter which class each screen extends, and `PageViewerFragment` stays a plain `Fragment`. For the spinner, I'll make Videos extend `MithaqBaseFragment` and call its `showProgressbar()`/`hideProgressbar()` at the same two points. I still need to check that the base class builds its indicator from `getActivity()` and that it is safe to call from `onPreExecute`. Once this is done, the `Fragment`, `ProgressDialog` and `KeyEvent` imports and the `mProgressDialog` field are no longer used.

On the test side, `VideosTest` should open Videos through the menu, wait for the adapter, and check the tapped link as before. Then it should send a back key-down to the activity, let it go idle, and assert that the current fragment is a `HomeFragment`. Opening a screen by tapping ids in order is repeated across tests, so a shared `tap(activity, ids...)` in `AppTestSupport` can replace the private helper in `CityMapTest`.